In the wildlife shooting minigame, three things go wrong. A bullet or bird that is already dead can still take part in a hit and award score again. Bird flapping animations play once and then freeze. Some sprites are drawn off-centre vertically. The bugs make the score wrong and the visuals broken. Hits should count only once, birds should keep animating, and sprites should be centred on their position.

The update loop walks every pair of bullets and birds and calls checkCollision on each pair. It never looks at whether either one is already marked dead. When a bird is hit, addScore runs and an AddScoreLabel is created from bet and bird_values. A bird or bullet that is dead but not yet removed can therefore match again, either later in the same pass or on a following frame, and the score is paid twice. I want to add getDead() checks on both objects before the collision test. That is cheaper than changing checkCollision, and it keeps the score logic where it already is. The removal timing probably still needs a look, but this guard covers it either way.

The Bird constructor builds an AnimationAction from birdAni[type] and never marks it as looping, so the animation probably stops on its last frame. Setting setLoop(true) fixes that. Separately, a draw method subtracts half the region width from getY(). It should subtract half the region height, and for non-square regions the current code puts the sprite in the wrong place. A test should check that one collision produces exactly one score award.